When the flight search results first load, the adapter's filter mode is set with a bare magic number, so it is unclear which sort or filter is meant. The intent should be readable in the code. The sorting helper also has a redundant temporary variable that should go.

When results arrive and mFlightsList is non-empty, the code builds a FlightResultAdapter, calls setFilterType(0), then filters with "all". The 0 says nothing about what it selects. I believe it corresponds to price ordering, and the adapter probably exposes a FILTER_PRICE constant for it. I still need to confirm that FILTER_PRICE really equals 0 so the initial ordering stays the same. Using the named constant keeps behaviour identical and ties the call to the adapter's own definition, so a renumbering in the adapter cannot silently break it.

In the sorting method, mReturnList is just another reference to infos, so Collections.sort already sorts the caller's list in place. Sorting infos and returning it directly makes that in-place effect plain and changes nothing in behaviour. Callers that rely on the returned list or on the mutated argument see the same result. A test could check that the initial filter type equals FILTER_PRICE, and that the sort returns the same list instance in comparator order.